The authorization prompt class, like several neighbouring classes, still carries mechanical names such as paramAuthorizationRequest and localAuthorizationDialog. These names say nothing beyond the type, they make the time-limit and confirmation checks in getText hard to read, and they make the code look auto-generated. I want the constructor parameter and the local variable in this class to have short, meaningful names. Behaviour must stay exactly the same: the same dialog, the same checks in the same order, the same exceptions and messages, and the same returned code.

Today the constructor of AuthorizationTask takes paramAuthorizationRequest and stores it in the final field request. getText builds an AuthorizationDialog from the request's context, authType and name, with the STD_CANCEL and STD_OK keys. It shows the dialog through showTabDialog and keeps it in localAuthorizationDialog. Then it checks the entered number against the configured authorization time limit, but only when a number was entered and the limit is above zero. A number over the limit throws LoyaltyDataException. After that, a dialog that was not confirmed throws XmlLoyaltyException. Otherwise the method returns a new String built from getCode(). The problem is only readability. The names repeat the type, and the long time-limit condition is tiring to scan.

I'll rename the parameter to request, which matches the field, and keep the explicit this.request assignment so the shadowing stays unambiguous. The local becomes dialog. I'm deliberately not touching the logic. I won't pull the entered number into a variable, shorten the fully qualified PosKeyDefinitions references, or swap the two checks. The existing comment says the limit check runs before the confirmation check on purpose, so an overdue entry reports the limit even if it was confirmed, and any reordering would change which exception callers see.

Parameter and local names are not part of any call contract, so callers should need no changes. The same cleanup is happening in sibling classes such as SelectableStringModel and TableModelFactory, and I'll keep the naming style consistent with those. Since the behaviour is meant to be identical, a test would pin down three things: an entered number above a positive limit throws LoyaltyDataException even when confirmed; a cancelled dialog throws XmlLoyaltyException; and a confirmed entry within the limit returns the entered code.